When I set a passcode in the privacy settings, the entry field brings up an ordinary text keyboard, and its Next key does not reliably move the flow on. A passcode is digits, so the field should offer a masked numeric keypad. Its action key should take me from the first entry to the confirm entry.

The passcode field in PrivacySettingsScreen passes KeyboardOptions.Default, so no keyboard type and no IME action are set. Its KeyboardActions, though, only hang the PasswordInputActions handler on onNext. With the default options the IME action is probably not Next, so that handler may never fire. The keyboard that appears is also a general text one rather than a digit pad. The fix is to give the field explicit KeyboardOptions with KeyboardType.NumberPassword and ImeAction.Next, which means adding imports for both. I keep the existing onNext wiring rather than moving the handler to onDone. The field's text style and centering stay untouched.

The settings test drives this flow. It types "1234", fires the IME action, and expects "Enter the passcode again" to appear. It then types a second, different passcode, which should be refused, and the lock should be on only after two matching entries. The test should pin down that the IME action on this field actually advances each step.